Every fragment built on the shared base fragment currently overrides onCreateView itself and repeats the same inflation boilerplate. The settings screen should instead plug into the base fragment's common view setup and use the simpler toolbar-title call, matching the other fragments being migrated, so that screen setup stays consistent.

SettingFragment currently overrides onCreateView. It inflates FragmentSettingBinding through DataBindingUtil with the real container and attachToRoot false, then sets up the binding. In onViewCreated it calls setToolbarTitle(this, R.string.setting), passing itself explicitly. The base fragment is moving to a hook, getContainerView(inflater), that subclasses implement to supply their content view, probably so the base can wrap it in a shared layout. FavouritesFragment and CrewskillsFragment make the same switch. The toolbar helper no longer takes the fragment as an argument.

I override getContainerView instead of onCreateView. Because the hook receives no container, I inflate with a null parent. That means the root's layout params come from whatever the base attaches it to, and I should check that fragment_setting's root still sizes correctly. The binding apply block, with its lifecycle owner and variables, stays as it is. A test should confirm that the settings screen renders, that the toolbar shows the settings title, and that the switch state still binds.